VocKeyPair exposes its rebuilt JCA pair only through a Java-style getKeyPair() method. Kotlin callers want to read it as a keyPair property, consistent with other accessors being moved to property form. Behaviour must stay the same: a fresh KeyPair on every read, with the same failures.

Right now getKeyPair() asks KeyFactory for the algorithm and provider on each call, then decodes publicKey as X.509 and privateKey as PKCS#8 into a new KeyPair. Nothing is cached, and an unknown algorithm or provider, or bytes that don't match, make it throw. I'm turning this into a val with a custom getter so callers write keyPair. I deliberately avoid a backing field or a lazy: the doc comment promises new key objects on every read, and equals/hashCode are built on the array contents, so holding a derived object would add state for no benefit. I'll change the comment from "call" to "read".

Java callers probably still see getKeyPair(), since Kotlin generates that getter for the property. Kotlin call sites that use getKeyPair() will need updating, and I still need to check which ones exist. A property that can throw is a little unusual, but the comment already says it does. A test should confirm that two reads give distinct KeyPair instances with equal encoded keys, and that bad bytes still throw.